The answer-question screen relies on AnswerQuestionViewModel, whose API has been renamed across the project. The screen still calls the old names for restoring from saved state and for reading the answer text, so it no longer matches the model. It needs updating so it builds and behaves as before.

In onCreate, ActivityAnswerQuestion takes its view model from the intent through AnswerQuestionIntents.getViewModel when there is no saved state. Otherwise it rebuilds the model from the bundle with AnswerQuestionViewModel.restore. Later it seeds answerEditText with args.getAnswer(). The view model's API is being renamed elsewhere: restoring becomes fromBundle and the answer accessor becomes getText. These two call sites are probably the only ones here that still use the old names. I rename them and keep the logic as it is, rather than adding compatibility aliases to the model. Aliases would keep two names for the same thing.

Order still matters. The text watcher is attached before setText, so the presenter also receives the starting answer, and nothing about that changes. I still need to check that any matching save call in onSaveInstanceState, and the presenter factory, use names that line up with fromBundle. A test should rotate the screen with text entered. The restored edit text should show the same answer, and the presenter should receive it.